Tapping a video link preview in the chat opens a bottom video player. The code that carries the video data, though, is named as if it were a call or sender profile. Parameters are called lessonId, token, name, url and source, and the cached data has fields like avatarUrl, email and phone. The positional shuffling between these names makes it very hard to check that the title, host, play link and video URL reach the right places, and easy to break on the next edit. The naming should say what the values are, with player behaviour and fallbacks unchanged.

Right now `TextMessageHolder` calls `onCallRequested(model.url, model.thumbnailUrl, model.videoTitle, model.videoHosting, model.linkToPlay)`. In `ChatFragment` those five values land in parameters called lessonId, token, name, url and source. `onCallRequested` then forwards lessonId, name, url and source to `showVideoPlayer`, whose own parameters are lessonId, token, name and url. So inside the player builder, "token" holds the title, "name" holds the hosting, and "url" holds the link to play. Tracing it through, `setHostText`, `setPlayLink`, `setTitle` and `setVideoUrl` do get the right values, and the thumbnail is dropped. The result is correct only by a double shift of meanings, which nobody can verify at a glance. `UrlPreviewViewHolder` has the same problem: it caches the preview in `ChatMessage.SenderInfo(name, title, avatarUrl, email, phone)`, so `senderInfo.title` is really the thumbnail and `avatarUrl` is the video title.

I want a pure rename, not a behaviour change. The callback becomes `onVideoClick` on `MessagesListener` with videoUrl, thumbnailUrl, title, hostName and linkToPlay. `SenderInfo` becomes a `VideoInfo` class with matching fields, and the `senderInfo` property becomes `videoInfo`, including where the copy constructor carries it across. `showVideoPlayer` takes videoUrl, title, hostName and linkToPlay, and each builder setter reads the same-named value. I could reorder the setters or reshuffle arguments instead, but keeping positional order identical means every value still flows to the same setter as today. Then the rename can be checked by looking at the names alone.

The fallback logic has to stay exactly as it is. `onErrorCaptured` opens the browser only when both hostName and linkToPlay are non-null. `onOpenPressed` prefers the playLink it receives, and otherwise opens linkToPlay only when hostName is non-null, even if linkToPlay itself is null. I rename the comments to match but leave the conditions alone. The thumbnail still isn't passed to the player, as today. Other implementers of `MessagesListener` beyond this fragment probably exist and still need a look, because they will fail to compile until they move to `onVideoClick`. Anything else that reads `senderInfo` needs checking too.

A test should pin the mapping. Invoke `onVideoClick` with five distinct strings and assert the controller's host text, play link, title and video URL each get the intended value. It should also cover the browser fallback in `onErrorCaptured` and `onOpenPressed` for null and non-null hostName and linkToPlay. For `UrlPreviewViewHolder`, a test should check that a loaded preview caches into `videoInfo`, that the preview shows thumbnail and title in the right slots, and that a click forwards all five fields in order.